BorrowersListUiState validates its constructor argument and compares its borrowers list through calls into D3.h_2, whose methods r and m have unclear names. The same pattern appears in many classes. These checks should read as the standard Kotlin null-check and equality helpers, so readers can tell what they do without looking inside D3.h_2.

Today the constructor of BorrowersListUiState calls D3.h_2.r(borrowers, "borrowers") before assigning its fields. In equals, after the isLoading check, it calls D3.h_2.m on the two borrowers lists. Judging by how they are used, r is probably a non-null parameter check and m a null-tolerant equality test, but the names say nothing. The same pair shows up in LegacyCashEntry, ReceiptSettlementEntry, JournalLine, LogEntry and several compose content lambdas. I want to replace them all with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the stdlib already provides. This is better than renaming inside D3.h_2, because it removes a helper nobody can read.

The change only holds if D3.h_2.r and m really match those intrinsics. I still need to confirm that r throws on null the way checkNotNullParameter does, and that m treats two nulls as equal the way areEqual does. The behaviour of this class should not change, apart from perhaps the exception type or message on a null argument. Each touched file needs the Intrinsics import. A test should pin down that a null borrowers list is rejected at construction. It should also check that two states with equal lists and the same isLoading compare equal, and that states differing in either field do not.